When the user leaves the app while a bulk map-tile download is running, the download is not stopped at once. Every remaining tile fails on its own, and each failure is logged as a tile error. Leaving the app should end the whole bulk download immediately, with one overall failure entry and no flood of per-tile errors.

In TileDownloadManager the loop over tilesToDownload wraps each tile in a try that catches Exception, counts a failure and logs "Błąd kafelka". Cancellation of the caller's coroutine arrives as a CancellationException. Probably it is thrown from delay(50) or another suspension point. The catch swallows it, so the loop carries on through every tile instead of ending. The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. Stopping the loop by checking isActive inside it would add polling and would still leave the exception swallowed at other suspension points. The same per-item pattern exists in the file-download and gmina-update loops, so those get the same rethrow.

For the test in UpdatesTest, I start the activity and open the tile manager. I pick an option, confirm, and wait until the progress text shows a count of at least one. Then I run pause, stop and destroy on the controller. Using ShadowLog for the "TileDownloadManager" tag, I wait for "Błąd pobierania zbiorczego" to appear. I then assert that no message starts with "Błąd kafelka". That checks the cancellation reached the outer handler without logging any tile as failed.